In ChatRoomNavigator, two local Unit variables are declared with the fully qualified kotlin.Unit, while the value assigned to each comes from the plain Unit name. The mix reads as noise and hints that two types are involved. Both declarations should use the short name, with no change in behaviour.

Both invoke and invokeSuspend in ChatRoomNavigator declare a local as kotlin.Unit and assign it Unit.INSTANCE, which names the same class without qualification. The short name is already used on the right-hand side in the same file, so it probably resolves to kotlin.Unit through an import, and the qualified form is redundant. invoke creates the navigator, runs invokeSuspend with the unit, and returns it. invokeSuspend returns the same unit early when roomId is null. None of that flow changes.

I am only shortening the two declarations to Unit. I am not removing the locals or inlining Unit.INSTANCE, because the comments and the early return read clearly as they are, and this is meant to be a tidy-up only. The one thing to check is that no other class named Unit in this file's scope would shadow the import. The compiler will confirm that, so no new test is needed. Existing behaviour, where a null room id returns Unit without navigating, should still pass.